In ImageLayer, the screen size fetched from DisplayUtils.getScreenSize is stored in a local called `dw`. This happens both in the scale-setting code and in computeScale. The name reads like "display width", but the value holds both width and height. That makes the portrait and landscape ratio math harder to follow and easy to misread. The local should get a name that says what it holds, with no change in behaviour.

The value returned by DisplayUtils.getScreenSize(commonData) is used for both its width and its height. In the scale-setting code it feeds screenRatio. There, portrait divides height by state.displayWidth and width by state.displayHeight, while landscape pairs width with displayWidth and height with displayHeight, and Math.max picks the larger. In computeScale it is divided by the bitmap's width and height, and the smaller result wins. Calling that value `dw` makes the swapped portrait pairing look like a slip when it is intentional. I'm renaming it to `screenSize` in both functions so it matches what getScreenSize returns.

This is a pure rename. Every division, the Math.max and Math.min choices, and the isPort branch stay exactly as they are, so no tests need to change. The only risk is missing a use of the old name or swapping width and height while editing. The compiler catches the first. For the second, I'll check that each operand still pairs the same dimension as before. Elsewhere in the same cleanup, the padding locals `l` and `r` in DispatchTask become leftPadding and rightPadding in the same spirit.